The vibration test plays through points with its own copy of the key-driven play loop, and that loop is repeated across other tests with different timeouts. It also relies on a fixed key sequence for match setup. The test should share one way of playing until a condition holds, so tests stay consistent and are easier to maintain.

Today VibrationTest calls Game.newMatch(), which presses a fixed sequence, FIRE, DOWN, DOWN, FIRE, from the main menu. It then loops until playerScore plus aiScore reaches 2, with a 60-second deadline. While playState is 1 or 2 it settles, and otherwise it presses FIRE. MatchTest and ContinueTest carry the same loop, and ScoringTest sets up its match by hand because it needs different setup keys.

I am changing newMatch to take the setup-screen keys, and I am moving the loop into Game.playUntil with a Condition. Here I pass DOWN, DOWN, FIRE, which gives the same keys as before. The deadline becomes the shared one of 240 seconds instead of 60. After the condition holds I add a settle. That way, work the game still has pending after the second point, such as a vibration request, probably finishes before I assert that exactly 2 vibrations occurred. The test should still pin that each point vibrates once, and that sound and vibration are enabled at the start.